API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 32 and 33. A reader has to remember which Android release each number means, which makes the permission and storage gates hard to review. These checks should use the named version codes, with no change in behaviour.

In BaseApplication the device-id path runs only when SDK_INT is at most 28 and BuildCompat.isAtLeastQ() is false. In that case it reads tm.getDeviceId() if READ_PHONE_STATE is granted. The comment already says "API 28 or lower", so the literal 28 is correct. It is just opaque. Build.VERSION_CODES.P is 28, so writing the comparison as less than or equal to P keeps the same bound and reads as "Pie or older". I keep the isAtLeastQ() guard as it is, because this is a readability pass and not a logic change.

The same cleanup applies elsewhere: 23 becomes M, 24 becomes N, 32 becomes S_V2 and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is. For example, "> 32" stays strict against S_V2 and is not rewritten as ">= TIRAMISU". The constants compile to the same ints, so nothing can change at runtime. I still need to check that the compile SDK defines S_V2 and TIRAMISU.